MaskImageLayout is only ever created from code, yet it still carries a second entry point meant for XML layouts. The widget should be creatable from a Context alone, so the class is smaller and easier to follow. Existing behaviour must stay the same.

Today the one-argument MaskImageLayout constructor passes null attributes on to a two-argument (Context, AttributeSet) constructor. That constructor calls super(context, attrs), creates the ViewPager, registers the layout as its page-change listener, and adds the pager as a MATCH_PARENT child. The attribute set is never read, so the only reason the overload exists is XML inflation. I plan to fold the body into the Context-only constructor, call super(context), and drop the now-unused AttributeSet import. Keeping only the two-argument form is no good, because code callers use the single-argument one.

The risk is that LayoutInflater needs the two-argument constructor. Any layout file that names this class would then fail when it is inflated, not at compile time. So I still need to search the layouts for references, and also check for subclasses that call super(context, attrs). A test should check that building the widget with only a Context still yields a ViewPager child that fills the parent and reports page changes to the layout.